The menu-screen tests look up game state through names like "activeSpawnTable" and "nextStep", which say nothing about what the fields hold: the menu item list and the yes/no cursor. The tests should ask for this state by names that match its meaning, so they stay readable and keep passing once the game's fields get descriptive names.

The test gets game fields by name through EmulatorHarness.get. It reads the current menu's item list from "activeSpawnTable" and walks the cursor with DOWN until the item under "menuCursor" matches the wanted id. At startup, after screens 0, 26, 27 and 2, it reads the audio yes/no choice from "nextStep". It expects 1 at first, 0 after one DOWN and 1 again after a second DOWN, and once FIRE is pressed it expects screen 3 with audio off. The game class's fields are being renamed to match their real roles, so these string lookups must follow. Otherwise they probably fail at run time, because nothing checks them when the code compiles.

I only change the two names, to "menuItems" and "yesNoCursor". The asserted values and key presses stay as they are. The other tests that use the old names, such as MainMenuTest, ExitTest, CheatTest and LevelFlowTest, switch to the new names at the same time, so no lookup of a removed field is left. The test should still pin down the menu walk and that the yes/no cursor toggles between 1 and 0.